Facts are currently saved only in the plain fact database, so sensitive facts sit there unprotected. Some categories need to live in the encrypted database instead. Decision-flow code must be able to read, store and delete a fact by category there. When a fact moves over, its copy in the plain database has to go, so no duplicate is left behind. Readers that do not know where a category lives should get the encrypted copy when one exists and otherwise fall back to the plain database, as they do now.

Today this store helper only talks to the plain database through FactDataDao. Its queryOrCreate(category, name) returns the existing fact or a new one, and nothing lets a fact be put anywhere else. The encrypted database already has a data-cache DAO, EncryptDataCacheDao, which holds string content keyed by a source and a key. So the sensible route is to reuse that DAO rather than build a second fact table.

My plan is to store each encrypted fact as its JSON under a fixed source name, with the category as the key, which gives one row per category. To read, I take the first bean that queryDataCacheBean returns for that source and category and rebuild it with Fact.fromJson. An empty result becomes an empty Optional, so the callers can choose what to do next. I fetch the DAO through ComponentAware.getComponent on each call instead of caching it in a static field. The class is all static with a private constructor, and a cached field could be read before the component is ready.

On top of that I need several calls. queryOrCreateEncrypt returns a new Fact(category, null, null) when nothing is stored. queryAllOrCreate checks the encrypted store first and then falls back to the existing queryOrCreate. storeEncrypt and removeEncrypt wrap insertOrUpdate and delete. refreshToEncryptDb stores the fact and then calls FactDataDao.deleteFact, so the plain copy goes away. The order matters: storing before deleting means a failure never loses the fact, though it could briefly leave two copies. If the cache somehow holds several rows for one key, I just take the first, which I expect to be fine since insertOrUpdate should keep it at one. Whether the stored content comes back decrypted is up to the DAO, and that is worth confirming.

Tests should check three things. A store followed by a query gives back an equal fact. queryAllOrCreate prefers the encrypted copy, falls back to plain when there is none, and otherwise creates a new fact. refreshToEncryptDb leaves the fact only in the encrypted store.